The FFI converter classes for sequence types carry their SMAP source-mapping strings under a project-local annotation, `unnamed.SourceDebugInfo`. Kotlin tooling does not recognize that annotation, so debuggers and stack-trace tools cannot map inlined collection and iterator helpers back to lines in qw_ffi.kt. The SMAP data should sit under the annotation that Kotlin tooling does read, with the mapping text itself unchanged, so line mapping works across all of these converters.

Today `FfiConverterSequenceTypeScheduledDraftIssue` is annotated with `SourceDebugInfo` from the `unnamed` package. The string it carries is a standard SMAP block. It maps qw_ffi.kt line ranges to the inlined bodies from `_Collections.kt` and `Iterators.kt`, for example 136846#1 to 137862 and 136852#1 to 137866,2. Kotlin debug tooling reads this data only through `kotlin.jvm.internal.SourceDebugExtension`, so a private look-alike annotation probably makes it inert. The fix is to switch the import and the annotation name to `SourceDebugExtension` and leave the string untouched. Editing any part of the SMAP text, even whitespace or the `\n` separators, would break the mapping, so I don't touch it.

The other option the code suggests is to keep `SourceDebugInfo` and teach our own tooling to read it. That would still leave standard Kotlin tools blind to the data, so I won't do it. The same swap is needed in every sibling converter, including WorkspaceOrganizationGroup, ScheduleFile, ChatModelOption, ChatTimelineInputItem, AccountCancellationReason and ChatComposerDraftSegment. After that I still need to check whether `unnamed.SourceDebugInfo` is referenced anywhere else before deciding whether it can go. A test should load each converter class and assert two things: it carries `SourceDebugExtension`, and the annotation's value string is byte-for-byte the same SMAP text as before.